Tests that launch MainActivity with Robolectric leave it running when they finish. Its search tab keeps watching search state shared across tests, so it outlives its test and can interfere with later tests. Each of these tests should close the MainActivity it opens.

In this news test, MainActivity is created through Robolectric.buildActivity(...).setup() and the controller is discarded. The test waits for NewsList to be started, checks the items shown and the saved news date, and then ends with MainActivity still alive. Its search tab probably keeps an observer on shared search state, and that state likely outlives the activity across tests in the same process. A later test that changes the search state could then trigger work in a stale activity, which makes failures flaky and dependent on test order.

I'll keep the controller in a local val and, after the last assertion, call pause().stop().destroy() so the lifecycle runs to the end and the observer is released. I'm doing it inline because this test has a single linear flow. The settings test opens MainActivity from a helper in several tests, so there an @After hook is the better fit. The test should still pass, and nothing should leak into tests that run after it.